The advice screen code does not build. Public factories such as AdviceSpacerFactory and AdviceTextFactory2 take and expose an AdviceView, but AdviceView is internal. AdviceView's rounded-background helper also fails to resolve. The advice screen needs to compile and render as before.

AdviceView is declared internal, but AdviceSpacerFactory and AdviceTextFactory2 are public classes with a public `val` of type AdviceView. Kotlin rejects a public declaration that exposes an internal type, so those factories fail to compile. I could make the factories internal instead, as CallLayoutFactory, ExitButtonFactory and RetryButtonFactory already are. But AdviceSpacerFactory and AdviceTextFactory2 are declared public on purpose, and narrowing them would mean checking every caller. Widening AdviceView to public is the smaller, local fix. The cost is that its constructors and public members become part of the visible API, so anything in it that should stay private still needs a look.

The second error is the import of createRoundedBackground. AdviceView imports it as a top-level function in uz.myid.android.sdk, but it probably lives on the ViewFactory object, the same place createLabelTextView comes from. I will import it from ViewFactory so the call site stays unchanged. The other imports, createLayoutParams, createLazy and dpToPx, stay top-level. I should confirm they still resolve there.

A clean build of the module is the main check. After that, the advice screen should still show its card with a rounded background and the hidden retry and exit buttons.